The address panel tests include a case that checks nothing the panel or the app does. It feeds a hand-written geocoding answer straight into Gson and reads the result back out of the bean, so it only tests the JSON mapping of a data class. It should go, so the suite covers only the panel's own behaviour and no longer relies on a fixture nobody checks against the real service.

Right now `serviceAnswerReadsAsTheUtilityExpects` builds a JSON string by hand and parses it with `new Gson().fromJson(answer, UnCodeEntity.class)`. It then asserts the formatted address, the location lat and lng, the city, and the first poi's addr and point x/y. No code from `GPSToAddreUtils` or the panel runs in it. It only shows that Gson fills `UnCodeEntity` from a payload I wrote myself, so it mostly repeats the bean's field names back to me. It would keep passing even if the utility stopped reading those fields, or if the live service changed its shape. That is coverage that looks real but isn't, so I'm removing the test instead of trying to rework it into a utility test here.

Once it is gone, nothing else in the file uses `UnCodeEntity` or `Gson`, so both imports go too. `GPSToAddreUtils`, `WebFontAct`, `RecyclerView` and the rest stay, because the remaining panel tests probably still use them. I still need to check that before I settle it. The earlier test ends as before: it taps `tv_dissmiss` and asserts the panel becomes `GONE`. If the address parsing needs coverage, it belongs in a test that goes through the utility's own parsing path, not in the panel suite.